On the Today screen, a habit row's "Push workout" button opens the habit summary rather than a screen for pushing the workout. Users should reach a push screen where confirming moves the task's workout to the next day and then closes the screen.

Right now TodayFragmentDirections.toHabitDetails(habitTaskId) just hands off to GlobalActions.toHabitSummary. HabitTasksContent probably passes the task id here when the "Push workout" button is tapped, so the user lands on the summary and never gets to push anything. The fix is to route toHabitDetails to a new action from the today fragment to a push-workout fragment, actionTodayFragmentToPushWorkoutFragment, carrying the task id. I am keeping the function name and signature so existing callers stay as they are. I am not reusing the global summary action, because push is a separate screen with its own confirm flow. That means the nav graph needs the pushWorkoutFragment destination and this action with a habitTaskId argument. It also needs the fragment itself, which asks the backend to bump the task's workout and then pops back.

The test should seed a habit day for today with one bumpable movement task. It then navigates through toHabitDetails and asserts that the current destination is pushWorkoutFragment. After clicking primary_button it waits for the next day's habit day to exist. Then it checks that task t1 moved there with bumped_from set to today, that today's list is empty, and that navigation returned to the starting destination.